The MenuScreen helper that changes the current font is named `setState`, and the `enter` parameter is named `actionStartOrMeditation`. Neither name says what it does, and the helper's name is easy to mix up with game-state transitions. The names should read clearly, matching what the other screens use for the same wrappers.

In MenuScreen, the private static `setState(int x)` only forwards to `Resources.setFont(x)`. Nothing about states is involved, and a reader in a `GameState` subclass could easily take it for a state change. The other text screens carry the same family of wrappers under assorted names (`setMode`, `configureBar`, `applyLayout`, `configure`). I'm settling all of them on `setFont` and `setStyle`, which mirror the `Resources` methods they call, so MenuScreen should follow. Renaming the wrapper is safer than inlining `Resources.setFont` at each call site, because every screen keeps the same wrapper layout and that makes them easy to compare.

The `enter` parameter `actionStartOrMeditation` doesn't describe anything, and nothing in the lines I'm touching reads it, so `fromId` is a neutral name. I still need to check whether the body uses it further down. The rename has to reach every call site, including the `setFont(0)` call before category selection. Behaviour doesn't change. A build plus a quick look at the menu text's font is enough to confirm that.